When the top anchor list receives an update in which the same expert id appears more than once, every copy is shown as its own row, while the id lookup keeps only the last copy. Each expert should appear once, as the first entry given, and the lookup should agree with the rows.

Today `update` in `TopAnchorListAdapter` hands the incoming list to `super.update` unchanged, then clears `mAudienceMap` and puts each non-null expert with a non-null expert id under that id. A repeated id therefore produces duplicate rows in `mDataList`, and the map ends up holding the last copy. That means the map and the list disagree about which object stands for a given id. The fix is to dedupe before handing the list to the base class: build a new list, skip any expert whose id is already in `mAudienceMap`, and only then call `super.update` with that filtered list. Keeping the first occurrence means the map and the displayed rows point at the same object.

Entries that are null or have a null expert id cannot be keyed, so I keep all of them rather than drop them. A null list still goes straight through, as before. Tests should check that a repeated id leaves one row holding the first copy, that the map returns that same copy, and that null entries are kept.